On the profile details screen, looking up an address can leave the loading dialog stuck forever. This happens when the geocoding reply can't be parsed or comes back without results. The user gets no message and can't go on. Also, the image-pick state is only reset when a profile picture upload succeeds, so a failed upload leaves it set. Both paths should end cleanly.

In handlePostExecute the code treats "GoogleError" as a generic error, and the final else already covers a null result. Between those two, the result is parsed with Gson into a ResultWrapper, and a parse failure is caught and leaves resultWrapper null. The block that follows only does its work when its condition holds, and it has no else. So a null wrapper, or probably one with no results, falls through without calling activity.hideLoadingDialog(), and the dialog stays up. I'll add an else that hides the dialog and shows err_location_not_found. That makes it behave the same as the null-result case rather than inventing a new message. I'll also update the comments, which today describe the silent drop.

The upload callback has a similar flaw. app.setImagePick(false) sits inside the branch that loads the local file into imgProfile, so it only runs when the server accepts the upload. I'll move it just after that branch, so the flag is cleared whatever the server answered. I'll leave the picture display itself gated on acceptance. Tests should check two things. First, after an unparseable or empty geocoding reply, the loading dialog is gone and the not-found toast appears. Second, a rejected upload no longer leaves the image-pick flag set.